The web page screen crashes when a page links to an app scheme such as a WeChat pay link and that app is not installed. It should stay on the current page instead. Its mixed-content setting should also be a readable, explicit policy that never allows mixed content.

In loadWebView, the WebViewClient's shouldOverrideUrlLoading has a branch that probably handles non-web schemes such as weixin://. It builds an ACTION_VIEW intent for the URL and calls startActivity directly, then returns true. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that one exception around startActivity and do nothing, so the user stays where they are. The branch still returns true, so the WebView doesn't try to load an unknown scheme itself. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check unreliable and the catch is simpler. Separately, setMixedContentMode(0) uses a bare literal whose meaning is unclear, and I want the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead.

In the test, I'll have the shadow application check activities so that an unresolvable intent throws the way it would on a device. Then I'll feed a weixin:// pay URL to the client and assert it returns true without crashing. I'll also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import there.